The label member-picker's list in BelneNexContent calls LazyColumn directly from a lowered invoke that receives a raw composer and changed flags. That composer is never passed through, so the scrollable contact selection isn't composed properly. It should render inside the supplied composer, like the other lowered pieces.

Right now BelneNexContent's invoke takes a Composer? and a changed Int but ignores both. It just calls LazyColumn with a heightIn max of 380.dp and a BelneNexSelectionBuilder as content. Called this way, the composable isn't tied to the composer the caller hands in, so the list probably doesn't take part in the caller's composition. The new lowered row classes, ContactSelectionItem and LabelItemRenderer, already solve this by wrapping their UI in app.compose.runComposable(composer). I'll use that same helper here for consistency, rather than trying to thread the composer and changed flags by hand.

The parameter is nullable while runComposable takes a non-null composer, so I'll assert it with !!. A null composer will then fail loudly instead of rendering nothing. The modifier and content builder stay exactly as they are. A test should confirm that the column composes under a real composer, that the contact rows built by BelneNexSelectionBuilder appear, and that the 380.dp height cap still holds.